After a journey is saved as a favourite from its roadmap, the user is offered disruption alerts for the journey's lines. Accepting that offer only shows a "subscribed" confirmation. Nothing is actually subscribed, so no alerts ever arrive. The offer to subscribe and the offer to stop alerts also seem to come up on the wrong favourite transitions. Accepting should subscribe the offered lines for all day, every day, and only then confirm. If the subscription fails, the user should be offered the lines again as a retry. Removing the favourite should offer to stop those alerts instead.

Today `updateSubscription` builds the `SectionModel` list and shows `LineAlertSubscriptionDialog` in its subscribe mode (`true`), with the `JourneyFragmentAction(this, 5)` callback. `unsubscribeLines` shows the same dialog in its stop mode (`false`). As I read how JourneyUpdateTask drives these two entry points, `unsubscribeLines` fires when the journey becomes a favourite and `updateSubscription` fires when it stops being one. That means the two bodies are crossed. The worse problem is `subscribeLineAlerts`: it just shows `LineAlertResultDialog(requireContext(), true)` without calling anything, so the confirmation is a lie.

I'll swap the bodies. `updateSubscription` gets the stop offer and `unsubscribeLines` gets the subscribe offer with the action callback. I'll rename nothing, because the task calls these names. `subscribeLineAlerts` is invoked later from the dialog's action, and it needs to know which lines were offered. Rather than thread them through `JourneyFragmentAction`, I'll keep them on the view model: the offered sections go in `lastResult` and the non-null sections in `emptyList`. `subscribeLineAlerts` can then read them back. A fragment field would be lost on recreation, so the view model is the better home. `subscribeLines` still delegates to `updateSubscription`, so its callers need a look after the swap.

For the subscription itself, I'll use the traffic module's `SubscriptionUseCase` with `SubscriptionRepository` and `TrafficCoverageRepository`, rather than a hand-rolled request. That keeps storage and coverage handling in one place. Each section maps to a `LineDomain`. Its colours are masked to 24 bits and written as six hex digits, because the section holds an ARGB int. A `NetworkDomain` is built only when `networkId` is non-empty, otherwise it is null. The period list stays empty, which I take to mean all day every day. When the use case returns, a failed `Outcome` calls `unsubscribeLines(lines, true)`, which re-offers the same lines with the retry flag. Success shows the result dialog.

Edge cases to watch:
- With no public-transport sections, neither dialog is shown, as before.
- `lastResult` is cast to `List<SectionModel>`. It is only reached after `unsubscribeLines` has set it, but a stale value from an earlier journey is possible, so I'll keep the assignment right before showing the dialog.
- A retry overwrites `lastResult` with the same lines, which is harmless.

The test needs the app's module listeners registered. It should start from the main activity, with the tutorial preference set, before building the roadmap host. It should pin down several behaviours:
- Saving a favourite shows the subscribe offer.
- Accepting it sends the lines to the alert subscription server stub, with their codes and colours.
- A failing server brings the offer back in retry mode.
- Removing the favourite shows the stop offer.